The toolrack renderer, like its siblings, casts the orientation read from block state to BlockOrientation even though the property should already carry that type. This clutters the code and raises redundant-cast warnings. It should read cleanly with identical rendering behaviour.

Right now RenderToolrack reads CommonProperties.ORIENTATION twice, once in the block key method and once from the IExtendedBlockState in the facing lookup, and casts the result to BlockOrientation both times. The casts add nothing if getValue already returns BlockOrientation for this property, so I can drop them. That depends on the property being declared with BlockOrientation as its type, which I still need to confirm. If it isn't, that declaration is where the fix belongs, rather than keeping the casts. The fancy crafting table and framing table renderers carry the same pattern, so I'm cleaning them up together. The framing table also has an unused front texture local that can go.

Behaviour must not move. The key stays the bare facing name, and it still dereferences ORIENTATION unchecked. The extended-state path keeps its null checks and still turns the facing a quarter about Y, so SOUTH gives WEST. A test should pin the key strings and that rotation, plus the null fallback.